Our UI tests press buttons and list rows by firing their click handlers directly, and they find list rows by forcing the list into an oversized fake layout. A test can therefore "click" something a real user could never reach: a hidden or disabled view, or a row that is off screen. The store, card checkout, subscription, offers, wallet and canteen tests should interact the way a person does. Rows should be scrolled into view at the list's real size, and taps should only land on views a user could actually touch, so these suites catch unreachable controls.

Right now the store tests go through a small `StoreFragment.click(id)` extension that finds the view and calls `performClick()` on it. Rows are pressed the same way, with `performClick()` on whatever `row(kid)` returns. `row` measures the `RecyclerView` with zero specs and lays it out at 0, 0, 1000, 3000. It then scans the attached children for one whose `tvStudentName` text starts with the kid's name. The other suites use the same pattern, calling `performClick()` on views found by id, and the canteen base class's `row` goes through laid-out rows in the same way.

The problem is that `performClick()` is a programmatic shortcut. It probably runs the listener whether or not the view is visible, enabled, attached or on screen, so a test can pass while a user is stuck. The forced 1000 by 3000 layout has a similar effect. It makes every row a child at once, so a row that would sit below the fold in the real list still gets found and clicked. Both habits hide exactly the bugs a UI test ought to catch.

My plan is to route every press through one shared tap on `AppTest`. Every suite extends it, so the user-like checks live in one place, and each test swaps `performClick()` for that tap. For the store I'm replacing `click` with an `AppTest.tap(store, id)` overload that looks up the view and hands it to the general tap. `pickDelivery`, `storeOrder` and both `StoreTest` cases then use it. `CanteenTest.click` gets the same treatment, and so do the direct calls in `CardCheckoutTest`, `SubscribeTest`, `OffersTest`, `WalletTest`, `PreOrderTest` and `CanteenMenuTest`, including the forbidden switch.

For rows, I'm dropping the fake layout rather than keeping it alongside tapping. If I keep it, the row is still found in a world bigger than the screen. Once the list only holds the rows that fit, I can't look for the kid among the children. So I take the position from the fragment's own `students` data with `indexOfFirst` on `student_name`, call `scrollToPosition`, and idle the main looper so the `RecyclerView` actually performs the scroll and layout. Then I fetch the row with `findViewHolderForAdapterPosition(at)!!.itemView`. `CanteenTest.row` works the same way, except that it gets the position with `getChildAdapterPosition` on the matching row from `rows`, then scrolls and idles before returning the holder's view.

There are some edge cases. If no kid matches, `indexOfFirst` gives -1, no holder comes back, and the `!!` fails loudly, which is the right outcome for a misnamed kid. In the last-order test, `waitFor` calls `row("Sara")` repeatedly. Each call now scrolls and idles the looper, which should be harmless and may even help the status text settle. Each call also hands back a freshly bound view, so tests must not hold a row across an action that rebinds it. They already re-query with `row(...)` each time, and that stays true. `SubscribeTest` still lays out its history list by hand with `measure` and `layout`; that is left alone for now and needs a look later.

The existing assertions are what should pin this down. They check the 45.0 SAR amounts per kid, the empty-address and no-student dialogs, the running total staying at "90.0" after toggling Omar off and Lina on, the order that reaches `PurchaseCardActivity`, and the shipped-order and no-card-needed dialogs. They should all still hold when presses go through real taps and rows are scrolled into view at the list's true size. If one fails, it points at a control a user can't reach.